RefreshLayout drives its load-more footer with bare integers (0 and 1) passed to setState. A reader cannot tell which footer state each number means without opening the footer class, and a renumbering there would silently break the layout. I want these calls to name the footer states explicitly, with no change to behaviour. This is part of a wider cleanup of magic numbers across the app.

In RefreshLayout, mListViewFooter.setState gets 1 in three places: when a pull passes PULL_LOAD_MORE_DELTA, in the footer's click handler before loadData, and in the scroll-idle branch when the last item is visible. It gets 0 when the pull is below the threshold and when the footer is first shown. From context, 1 is the "ready/release to load" state and 0 is the normal one. I will use XListViewFooter's named constants, STATE_READY and STATE_NORMAL. That keeps the meaning next to the definition, so I won't add local constants in RefreshLayout. I still need to confirm that those constants exist and carry exactly 1 and 0. If they don't, this would change what the footer displays.

This is purely a readability change: same conditions, same call sites, same loadData triggers. It matches the parallel cleanup that replaces literal codes in NetManager with Const values. I should grep for any other literal setState calls on the footer so none are left behind. There is little to test beyond checking that the footer states look the same as before. A quick assertion that STATE_NORMAL is 0 and STATE_READY is 1 would pin it down.